The HCI model enums, HCIGisLocationMode among them, mark their wire values with an annotation called `yb3`. That name says nothing about its purpose, so readers can't tell what the annotation is for. The annotation should carry a clear, descriptive name across the model package, and the values it maps must not change.

Today every constant in HCIGisLocationMode (ARR, DEP, UNDEF, VIA) carries `@yb3("...")` from package `haf`, and the string matches the constant's own value. The annotation evidently states the serialized value of each constant, but nothing in the name says so. That is the real problem: the behaviour is fine, the naming hides it. I'm renaming the annotation type in `haf` to `EnumValue` rather than adding a second annotation beside it. Two annotations would force every serializer to check both, and the `yb3` name would stay in use. The strings inside the annotations stay exactly as they are, and so do the `value` field and the `constants` map.

The rename touches every enum that imports it, including those that use the fully qualified `@haf.yb3(value = ...)` form, like HCIHimMessageBaseType. It also probably reaches whatever code reads the annotation reflectively, and I still need to check that. A test should confirm that each constant's annotation value still round-trips through the serializer to the same string, for example "VIA" for VIA.